The hand-written Dagger adapter for MessagesActivity does not build against the real app. It extends a binding base class from a placeholder package, and it imports DriverActivity from that same placeholder package. The screen base class now lives in the app's core package, and the other screens already import it from there. The adapter has to compile against Dagger's own binding type and the real DriverActivity. Otherwise MessagesActivity cannot be injected at all.

Right now MessagesActivity$$InjectAdapter extends InjectBinding<MessagesActivity>, imported from the unnamed package. Both of its fields are typed as InjectBinding, and so are the casts in attach and the two sets in getDependencies. It also imports DriverActivity from unnamed. In attach it asks the Linker for the ActionBar binding and for a members-only binding of "members/com.mivitra.taxidriver.client.core.app.DriverActivity". That key string already names the core package, so only the import and the types are out of step with it. The Linker is dagger.internal.Linker, and it hands back dagger.internal.Binding. The adapter should speak in those types throughout.

The fix is to import dagger.internal.Binding and make it the superclass. The field types, the casts and the getDependencies signature all switch to Binding too. DriverActivity gets imported from com.mivitra.taxidriver.client.core.app, the same way FleetCodeActivity's adapter and the other screens now do. A local shim for InjectBinding would be the other option. I won't write one, because getDependencies has to override Binding's own signature with Set<Binding<?>>, and a second type would just make the casts wrong. The key strings and the order in getDependencies stay as they are: actionBarBinding, then activityBinding, both into injectMembersBindings.

I still need to check the parts of the adapter that aren't in view. That means the constructor's super call and any injectMembers override, which probably call activityBinding.injectMembers and must now also compile against Binding. The new DriverActivityModule should list MessagesActivity in injects, and by the look of it it does. A test should build the activity graph with DriverActivityModule, inject a MessagesActivity, and assert that both the ActionBar and the inherited Bus field are set.